Many endpoint methods in the API interface have parameter names that do not match the path segment they fill. Order-number arguments are called gameId, paging arguments are called id, userId, int1 or filePart, and a search title is called classify_id. Anyone reading or calling these methods is misled about what to pass, and in some places this invites arguments in the wrong position. Every path-bound parameter, and any matching Javadoc, should carry the name of the segment it fills. The URLs sent to the server must stay exactly the same.

The interface declares Retrofit endpoints. Each method argument is bound to its URL segment by the value in its @Path annotation. The Java parameter name plays no part in building the request. So getPlayWithOrderEvaluation with a parameter called gameId already fills {outTradeNo} correctly. The trouble is only for humans. Someone reading the signature, or an IDE hint at a call site, sees gameId, imRoomNumber, appGiveUp, facile or filePart and has to check the annotation to learn what actually goes into the URL.

The names are probably the result of copying neighbouring declarations without updating them. The worst case is getPlayWithOrderByManitoStatus. Its annotations run manitoOneLevelStatus, pageNum, pageSize, but its names read pageNum, pageSize, pageSize1. A caller trusting the names would put the page number where the status goes. The comments above getrewardtask and rewardorderFindAll already warn that position, not name, decides which segment is filled. That warning only exists because the names lie. I'm leaving those comments as they are, but with honest names they stop being the only guard.

My fix is to rename each mismatched parameter to exactly its @Path value: outTradeNo, userId, id, pageNum, pageSize, manitoOneLevelStatus, types, shieldId, title, dynamicsId, type. For getOpenService I also update the @param tag so the Javadoc names outTradeNo. The @Body parameter of rewardorderInsertReward has no segment to match, so I name it body rather than facile. I'm not reordering any arguments. Reordering getPlayWithOrderByManitoStatus to pageNum, pageSize, status would look tidier, but it would change which value every existing caller sends without any compile error, because all three are int. Renaming in place keeps every call binding the same values to the same segments. I'm also leaving alone parameters whose names are merely vague but not contradictory, such as getrewardorder's id and deleteBlackListData's receive_user_id, to keep this change small.

Parameter names are not part of a Java method's signature. So no call site, implementation or overload resolution changes, and nothing else in the project has to be edited to compile. The overloads the comments mention, such as the selectById pair and the shared-name RequestBody variant, are still told apart by parameter types, which I'm not touching. Still, the callers of getPlayWithOrderByManitoStatus need a look. If any of them passes page number, page size and status in that order, trusting the old names, it is already sending the wrong URL. That should be fixed at the call site, not hidden here.

Since requests are unchanged, the main risk is a slip that alters an annotation value or a type while renaming. I'll make sure every @Path string and every int, long or String type stays as it was. Only the identifier after the type changes.

A test worth having builds a Retrofit instance against a mock server and checks the request path for a few of these methods. getPlayWithOrderByManitoStatus is the key one: passing a distinct status, page number and page size should yield /playwith/order/getPlayWithOrderByManitoStatus/{pageNum}/{pageSize}/{status} with each value in its own segment. Similar checks on rewardorderFindAll, getBlackList and queryAllComments would pin down argument order. The same test should pass unchanged before and after the renaming.